When a service needs two specialists, a client who schedules it cannot actually end up with two. They pick the date and time, choose the first specialist and are asked whether they want to choose another. When they pick a second one, it never lands in the booking, so the cart item does not carry both people. Booking a two-specialist service should keep both choices, in the order made, through to the stored cart. The emptied cart should also show its empty message and leave nothing to buy or empty.

The selection handler in UsuarioCtrl adds a further specialist only when ProductoCarrito's colaboradores list already has more than one entry and is still below numColaboradores. For a service that needs two, the list probably holds just the first choice when the second button is pressed. Its size is then 1, the "more than one" test fails, and the second specialist is dropped. The intent is plainly "not already chosen and still room left". So I will change the guard to check that the list does not yet contain this colaborador and that its size is below the limit. That also stops the same person from being added twice. contains depends on how colaborador equality is defined, which still needs a look. If the buttons reuse the same instances it works either way.

The scheduling tests currently have one helper, elegirDiaHoraYEspecialista. It sets tomorrow at a given hour on the calendar, presses the button that looks for specialists, waits for "Carolina Rojas" and presses her. For the new case I need to stop before any specialist is picked and keep the form that lists them. I will split the helper. elegirDiaYHora does the calendar work, waits for Carolina's button to appear and returns that form. The existing helper calls it, presses Carolina and waits for a colaborador to be set, so the current tests keep their behaviour.

The new test needs data for a second specialist. The first subcategory, manicure, gets numero_colaboradores set to "2". I copy the seeded usuario into a new entry with id "2" and the name "Diana Ruiz". After disponibilidadDeLaEspecialista(manana(10)) sets up the first specialist's schedule, I copy that horario with id_usuario "2" so Diana is free at the same hour. Copying rather than building from scratch keeps every other field the service expects.

The flow is as follows. Open the manicure agenda and choose tomorrow at 10. Press Carolina and close the dialog that reads "Puede seleccionar hasta 2 especialistas, ¿Desea seleccionar otro?". Press Diana on the same form. Then wait until the list has exactly two entries and the current form is the agenda screen again, since the return to the agenda is visible proof that selection finished. Then add to the cart and close the confirmation dialog. Read the stored cart back through obtenerCarritoComprasDeLocalStorage and check that the first product's colaboradores are ids "1" and "2" in that order. Checking storage rather than only the in-memory singleton pins the outcome the client relies on.

The empty-cart test currently stops once storage is empty. I will also make it wait until the screen shows "No se han agregado servicios al carrito." and both getBtnComprar and getBtnVaciarCarrito are disabled. If the cart screen does not refresh after emptying, that screen code needs fixing alongside this test.

Other background fixes are going in around this, such as the logout path also clearing the per-specialist services in local storage. Those are separate from these tests, but clearing that cache at logout matters for tests that log in fresh. The key thing this test must pin down is that two distinct specialists are kept, in order, all the way into the persisted cart item.